The listening tests cover playback and the metadata service, but two user-visible jobs are untested. The first is the listening session: playing a radio should open a session on the session host, and pausing should close that same session by its id. The second is the on-air covers: once the cover service runs, on-air radios should get their current track's cover, the grid cell should alternate between logo and cover, and the on-air page should list those radios. Both jobs should be checked end to end against the stub hosts, so regressions in what the app sends or shows get caught.

Today the one test that needs a service running digs it out by hand. Robolectric does not run services the app starts, so the test walks the application's started-service queue until it meets an intent whose component is BackgroundService, then builds that service with create and startCommand. One of my new tests needs the same step, the cover test for CoverService, so I want that loop in the shared Listening helper rather than copied into each test.

As a helper, startedService(Class) drains the whole queue and keeps the last intent that matches the class, instead of stopping at the first. If the app starts a service more than once, the latest request is the one that reflects its current state. Draining also means nothing stale is left queued for the next call. If no intent matches, the started intent stays null, just as the old loop left it, and it goes straight into buildService; I am not adding a guard there. The metadata test switches to the helper so there is one way of doing this.

For the session test I want to see exactly what goes over the wire without faking the session host's behaviour. So I register a wrapper on the sessions.example host of the JVM stub server. The wrapper hands each request to the host's own handler and records the method, path, body text, status and response body as one line. The host reference has to live in a one-element array because the lambda refers to the handler it replaces. In a finally block I register the original handler again so other tests see the plain host. The handler runs on the server's thread while the test thread polls the list, so the log is a CopyOnWriteArrayList.

The test registers a long media info for the first radio's first stream URL, clicks the first grid cell, and waits until one request is logged and SendNewSessionTask.sessionId is set. From the logged body it parses the JSON and pins down id_radio, stream_type "audio", radio_name, and platform as "android_phone" followed by Build.MODEL. It also checks that the answer was 200 and carried that session id. Then tooglePlayPause should produce a second request: a GET to the close path built from the same id, with an empty body, answered 200. The empty body leaves a double space before the arrow, and I compare up to the status code only.

The cover test starts the app, starts CoverService through the helper, and waits for the on-air list in DataManager to fill. It checks that the first grid radio is among the on-air radios and that its current track cover URL points at the stub cover host's covers path. On the first cell, it waits until isCoverVisible turns true, idles 5000 ms, and expects the logo back. Then it switches to page 5 and checks that the recycler there has as many items as there are on-air radios. The service is destroyed in finally, like the metadata one.

The things worth pinning are the session payload fields and the close going to the id the open returned, since that pairing is what the server depends on. On the cover side, the flip between cover and logo and the on-air page count are what users actually see. The 5 s cadence is an assumption about the cell's timer and probably needs checking against RadioCellItem.